The register helper class in com.wb.bdj.util is called RegisterAccess2. That name does not say what it wraps, and the "2" hints at a version that no longer exists. Callers read and write the player's PSR and GPR registers through it throughout the codebase. I want a clear, descriptive name used everywhere, so readers know what these calls touch without opening the class.

ThreeDimensionEvolutionState reads PSR 7 through RegisterAccess2.getPsr to find the current play item. On VK_LEFT it skips to the item before that one, and on VK_RIGHT to the item after it. The behaviour is fine. The problem is the name: the class backed by SlyReg holds static getPsr, getGpr and setGpr methods, and "RegisterAccess2" tells a reader nothing about status versus general-purpose registers or about the player. Its Javadoc only says that it falls back quietly.

I am renaming the class to PlayerRegisters and widening its doc comment. A wrapper or deprecated alias would leave two names for the same thing, so I am not doing that. Every caller has to move over in the same change: this state, PlaybackController, PlayItemCheckTask, PlayItemSkipTask, PageNavigationMenu, MainMovieState, Language, SerializedCoreMenu, WBLiveTitleJumpButtonHelper, and probably others. The register ids and call sites stay exactly as they are, so a clean compile with no leftover references is the real check. Tests only need to confirm that the left and right keys still move by one play item.